The classroom tests include a helper for "another member of the room". Today it writes and reads the IM wire protocol itself: its own framing, its own command numbers and its own payload layout over a raw socket. So the tests check the app against a private copy of the protocol, and that copy can drift from what the IM SDK actually sends. I want this other member to log in, join the room, send group messages and collect the ones it receives through the IM SDK's own client session, as the app does. Existing tests should read the same.

The Peer helper today opens a Socket to 127.0.0.1 on server.im.port() and starts a daemon reader thread. It sends a login frame with command 2016102, carrying the user id, name, user type, the placeholder app key and an "Android SDK 1.6" string. It then sends a join frame with command 2016103 for the room id and the group name "eclass". Every frame is eight big-endian ints (total length as 32 plus the payload length, then 1, the command, the payload length, the mode, and three zeros), followed by the payload. Strings are written as a short length, the bytes, and a trailing zero. The reader parses the same header. For command 2016106 it strips the trailing zero, normalises the text through Gson if it is JSON, and adds it to received. For command 2016206 it stores an int in notification.

All of that repeats knowledge the IM SDK already has. Any mismatch, such as a different header word, a string encoding detail or a command number, gives a test that passes against the stub server while the real client behaves differently. The reverse also happens: a correct SDK can fail tests because the copy is wrong. The reliable fix is to make Peer a real ChatSession, so both ends of every exchange use the SDK's code. Patching the hand-written framing to follow the SDK would just keep the copy.

The plan has four steps. First, point ImConfig at 127.0.0.1 and the stub server's IM port. Second, build a ChatSession with an IMListener. Third, call registerForce with the user id, name, type and app key. Fourth, call joinGroup(roomId, "eclass", id) from OnRegister, since joining before registration is confirmed would race. The listener has to refer to the session it belongs to, so I hold it in a one-element array that is filled before registerForce is called. I probably want the forced variant so a peer takes over any stale login for the same user. OnReceiveGroupMessage keeps the existing Gson normalisation, so heard still matches JSON regardless of spacing. The other callbacks stay empty. say becomes sendGroupMessage(mode, "eclass", json), and close becomes unRegister.

There are edge cases. ImConfig's IP and port are probably process-wide static state, so setting them here also affects the activity under test. Both sides talk to the same stub server, so that should be harmless, but I still need to check where the activity reads those values. Callbacks arrive on the SDK's threads, which is why received stays a CopyOnWriteArrayList. The notification field goes away. I need to confirm that no test reads it, and if one does, that test has to move to OnServerNotification.

say and close no longer throw IOException. The Peer constructor no longer throws it either. Callers that still declare the exception will compile, although they may look odd. The socket-related imports become unused, while the IOException and charset imports are still used elsewhere in the file. The class comment should describe a member of the room rather than a speaker of the protocol.

The tests should confirm three things. A Peer's say reaches the activity. What the activity sends shows up in the Peer's received list, so that heard matches it. close leaves the group cleanly without breaking later tests. Because joining now waits for registration, any test that speaks right after constructing a Peer needs to wait until the join has happened.